The booster tests cover the question screens and the analysis screen, but nothing covers the pretest from start to finish. Today no test shows that a signed-in user with no purchase and no test can open the booster tab, start the pretest, confirm the region, pass the voice check, answer the read-aloud paper, hand it in, and then see the report on the booster tab. The server should also record the submission. That route is the first paid-funnel experience, so a regression anywhere along it, such as in recording, timing or submission, should fail a test instead of reaching users.

The test class already has helpers for stepping through screens. `open` launches an activity from an intent, `follow` takes the next started activity, and `await` polls with the main looper idled. `withTimedSteps` pauses the Choreographer so that animation-driven steps only move when the clock moves. Right now `withTimedSteps` takes a `() -> Unit` and returns nothing. The pretest flow ends in a read-aloud whose guides, preparing stage, recording and hand-in all run on timed animations. I need to drive that stretch under the paused Choreographer and get a value back out of it: the intent for the submitting screen. So I make the helper generic, `<T>`, and return the block's result from the try/finally. Existing callers that return Unit keep working unchanged.

The read-aloud needs real audio input. LingoRecorder can be given an input file, so I add a `speech(ms)` helper beside `await`. It writes a 16 kHz mono 16-bit WAV sine tone loud enough to be scored as speech, and the test feeds it 1500 ms. The microphone permission must be granted on the shadow application. ShadowMediaPlayer also needs a media info provider, probably because the guide audio would otherwise have no duration and the steps would stall. I use a short 200 ms clip.

The home screen's booster tab swaps its child fragment as state changes. First it shows BoosterNoPurchaseNoTestFragment, and after submission it shows BoosterNoPurchaseWithTestFragment. I add `boosterPage`, which looks into the HomeSecondTabFragment's child manager at `R.id.flContainer` and waits until the fragment there is an instance of the requested class. The submitting screen's own steps are timed, so each try idles the looper by 500 ms. The default 100 tries at 50 ms sleeps may be too short for the submit and report fetch, so `await` gets an optional `tries` parameter with 100 as the default, and these waits use 300. Other callers behave as before.

The flow runs like this. The test signs in as a fresh phone number through AppTest.home and taps `tabLearning`. It taps `stvPreTest` and confirms the stored city (Beijing) on the region screen. It triggers `jumpToAssignmentActivity` on the voice test view's callback instead of running a real voice test. It then follows into the paper activity. Inside `withTimedSteps`, it advances the looper in 2-second slices until a new activity starts. That started activity must be PreTestBoosterPaperSubmittingActivity, and checking the component class name keeps a wrong route from passing silently.

One edge case is that `nextStartedActivity` consumes the intent. I assert on it once and then open it directly. Another is the adapter: it may briefly be empty after the fragment swap, so I wait for its first item too, not just for the fragment.

The test should pin down two things: the report's first item title is "BEIJING_READ_AFTER_2", and the fake server's user record has `u1241_p2` under `submitted`. Together these show the region choice reached the paper and the submission really hit the backend. The fake server probably needs support for this user, paper and submit endpoint, and that still needs a check in the other test files.